In the news detail screen, the field holding the UMeng social utilities is named SocialUtils. It starts with a capital letter, so it reads like a type, and it breaks the m-prefix convention its neighbour mController follows. Rename it to match the class's member naming so the code reads consistently.

ACT_NewsDetail keeps a private UMengSocialUtils field called SocialUtils and assigns it from UMengSocialUtils.getInstance() in onCreate. The capitalised name is hard to tell apart from the class name UMengSocialUtils, and it differs from mController right below it. I'll rename the field to mSocialUtils. The rename is purely cosmetic and behaviour does not change. The other static calls in onCreate go through the class itself, such as getSocialService and addQQSsoHandler, so they stay as they are.

The field is private, so only this class can reference it. That keeps the rename local, but I still need to find every use inside the file, such as share handlers or onActivityResult, and update them. A leftover SocialUtils reference would either fail to compile or, worse, quietly bind to something else with that name. A clean compile plus a quick share from the detail screen is enough to confirm nothing changed. No dedicated test is needed.